The stream mapper cannot turn a post from the API into a row in the local table and read it back. It needs the names of each column from the table's companion, and today the companion only exposes the stream type and nothing for the individual columns. Posts fetched from the server can't be cached or restored. Each column name, plus the row id column, should be reachable from the companion so the mapper can store a post and rebuild it from a cursor. Likes, counts, message text and user fields must survive the trip unchanged.

The companion on RentaTorTable is a private-constructor holder. Right now its public surface is getStreamType, which delegates to the table's static method. The column constants themselves (ACTIVITY_PREVIEWS, UPDATE_ID, USER_LIKED, NR_LIKES and the rest) live on the table, but the mapper code reaches them through the companion with getter-style names like getUPDATE_ID. Since those getters don't exist, the mapper has no way to name columns when it builds ContentValues or reads a cursor. That is the gap.

The simplest fix is to give the companion one getter per column constant, each returning the existing constant. Then there is one source of truth for the column strings, and the getters only forward to it. I could instead point the mapper straight at the constants, but the mapper is written against the companion, and forwarding keeps both paths in sync. The odd one is the row id. The mapper asks for it as EMPTY, and the table doesn't appear to have a constant under that name, so getEMPTY returns "_id" directly. That matches the usual Android row id column. I should add a short comment saying EMPTY means the id column, because the name alone is unclear. I also need to check that the table's create statement really declares "_id". If it declares something else, fromCursor will fail to find it.

Edge cases are mostly about matching. Every getter has to return its own constant and not a neighbour's. With about thirty near-identical methods, a copy slip such as getIMAGE_WIDTH returning IMAGE_HEIGHT would only show up as swapped data. The order of the getters doesn't matter. getStreamType stays as it is.

A Robolectric test should pin down the full round trip. It parses a JSON post with LoganSquare and converts it with RentaTorMapper.convertAll. It then creates the table in an in-memory SQLiteDatabase, inserts mapper.toContentValues(post), queries the table and rebuilds the post with fromCursor. The checks are that the id comes back as 1 and that updateId, userDisplayName, likeCount and message survive. It should also check that a missing stream type becomes PostType.UNKNOWN. Before storing, the test can check remoteId, updateOrder, liked and isMessage on the converted post. A second test should cover the local like helpers: unliking a fresh post must leave likeCount at 0, not below it, and liking afterwards sets userLiked with a count of 1.